The check that decides whether the user may leave the first pre-registration step is harder to read than it needs to be, with an extra branch that adds nothing. It should state plainly that only an unsaved new pre-applicant is blocked, without changing behaviour.

Right now verifyStep uses a when with three arms. A read-only state (ESTADO_LECTURA) returns null. A new state (ESTADO_NUEVO) that is not yet guarded by guardado shows the unete_step_no_guardado toast and returns a VerificationError with completar_datos. Everything else returns null. The read-only arm looks like its own rule, but it returns the same null as the fallback. It only matters if ESTADO_LECTURA could equal ESTADO_NUEVO, which I still need to confirm from the constants. If they are distinct, that arm is dead weight and makes the rule look more complicated than it is.

I'll reduce it to a single guard: if the step is unsaved and the state is new, show the toast and return the error, otherwise return null. I'll add a one-line comment saying a new pre-applicant can leave only after saving. The toast and error message stay exactly as they are. A test should pin that an unsaved new state returns an error and shows the toast, while saved-new, read-only, and any other state return null.